The equipment dashboard screens and the data-intake models still type equipment properties as `o.KeyValue`, a class from an unrelated package. Properties from the data-intake payload should use the data-intake model's own property type across every consumer, so the model layer stays self-contained and the types agree.

Right now `C2EquipmentDashboardActivity` loops over `model.getProperties()` as `KeyValue` items. It appends each item's `toString()` plus a newline to `equipmentProperties`. If any key equals "ScanFaultsPath", ignoring case, it clears `isNavigateToActivity`. The element type comes from `EquipmentSystem.getProperties()`, so changing the activity alone won't compile. `EquipmentSystem` and `SystemInfo` need their field, getter, setter and `toString` loops moved to `Property_` first. After that, every loop over those lists has to follow: this activity, `EquipmentDashboardActivity`, and both dashboard adapters.

I'm keeping this a straight type swap. A wrapper or converter would leave two property types in play. The swap relies on `Property_` offering `getKey()` and a `toString()` that gives the same text as before. That still needs a look, because the saved preference strings and the "ScanFaultsPath" check both depend on it. Jackson has to map the "Properties" JSON onto `Property_` the way it did onto `KeyValue`. A test should deserialize a payload and pin down the joined "p1\np2\n" text. It should also check that a ScanFaultsPath key in any casing still blocks navigation.